Three small defects in the AGV model. Charging time drops fractions of a minute when the missing battery is not a multiple of 10. An AGV with exactly one queued task is reported as having no next order. The distance button works out a distance but shows nothing, and it uses the wrong network. Charging should be exact, next orders complete, and the button should print the distance.

In _charging_delayTime_xjal the expression (100 - agent.transport.battery) / 10 probably does integer division, if battery is an int. A battery of 70 still gives 3 minutes, but 75 gives 2 instead of 2.5. Dividing by 10.0 makes the result a double and leaves the minute-to-second conversion unchanged. In getNextOrders the guard size > 1 leaves the row zero for an AGV whose queue holds one parcel. That single parcel is also the last one, so get(size - 1) is valid whenever size > 0, and the guard can simply become size > 0. Only empty queues should stay zero, and the comment needs to say so.

In the button handler, network.getDistance(p1, p2, path129, 0, path130, 0, null, METER) is called and its result thrown away. I'll call it on network1, which probably holds path129 and path130 (worth checking), and wrap it in traceln so the value reaches the console. The transport test should stop expecting empty output. It should parse the printed value and compare it, within a tolerance, against network1's metre distance from N0251S00501 to node13. The order-flow test should check that an AGV with one queued parcel reports that parcel as its next-order row.